Several window-state and pause methods on the video view have names that don't match what they do. The live-play toggle calls a method named for pausing talk, and the guiding check asks whether a window is "ready". Callers should read correctly and not misuse these calls.

Here, when the selected window is PLAYING, the play toggle calls videoView.pauseCellWindowTalk. In the view, that same method backs pauseByUser and pauseManually, so it is really a user pause of playback, not anything about talk. The isGuiding flag is read before stopWindow and combines isWindowReady with isRecording. The interface comment says isWindowReady means playing-or-paused. The method's own warning log calls it isTalkEnabled, though, which suggests it actually reports whether the window can talk. That makes the guiding check hard to trust. I could route the toggle through the existing pauseByUser wrapper instead. But that leaves a misleading canonical name behind every wrapper, so I'd rather rename at the source.

Renaming is not local. WindowStateProvider and its Javadoc have to change along with LCVideoView, the wrappers and every caller, including the playback fragments, the call fragments, and the RecordPlaybackFragment doc comment. isWindowTalking and isPaused need the same treatment while I'm there. Tests should pin two things. Toggling a PLAYING window pauses playback. On DEVICE_LIST_CHANGED, isGuiding is true when talk is enabled or recording, and it is sampled before the window is stopped.